On the change-alias screen, typing a name crashes the app when no alias has been saved yet. The save button should simply turn on for any non-empty name that differs from the saved one, treating a missing saved alias as different.

In ChangeUserAliasPresenter, onAliasChanged stores the typed text in pendingAlias and enables the primary button when the text is non-empty and alias.equals(pendingAlias) is false. The comment assumes loadCurrentAlias has always set alias, but when it finds no saved name, alias stays null. Calling equals on it then throws a NullPointerException on the first keystroke. That assumption is the bug, not the comparison itself.

I could default alias to an empty string, or add a null check in loadCurrentAlias, but that changes what "saved alias" means elsewhere in the presenter, and I'd still need to look at other uses of alias. A null-tolerant comparison with TextUtils.equals(alias, pendingAlias) fixes the crash locally. A null alias never equals a non-empty pendingAlias, so the button turns on as soon as the user types anything. I'll correct the comment to say alias may be unset. A test should cover three cases: with alias null, non-empty input enables the button and empty input keeps it disabled, and with alias set, a name equal to the saved alias keeps it disabled.